Several static fields on Battle (the entity and tile arrays, the camera's sector id, the camera yaw) and the per-unit sector field on Actor are being renamed across the project. MissionLevelTest still refers to them by their old names, so it no longer compiles and the whole mission suite stops running. The test should be brought in line with the new names while checking exactly what it checks today. That covers door states, exits, pickups, lifts, triggers and script camera moves. The point is to keep these mission-level regressions guarding the game through the rename.

MissionLevelTest drives the game directly through Battle's statics. It places the player by writing Actor.sector = -1 and calling Renderer.placeActor, then copies the resolved sector onto the player. It sets Battle.yaw from a compass angle and compares player().sector with Battle.cameraSector at an exit. It looks up tiles in Battle.sectors and walks Battle.entities to find pickups, spinners, door panels and lift objects. Every one of those names is going away. Battle's entities becomes actors, sectors becomes connections, cameraSector becomes cameraAngle and yaw becomes camAngleX. On Actor, sector becomes kind.

The reason for the edit is only that rename. The game's logic doesn't change, and neither do the scenarios the test encodes. So the work is a faithful substitution at every use: player().sector, u.sector, spot.sector, Battle.sectors[...], Battle.entities, Battle.cameraSector and Battle.yaw. The expected values stay as they are, such as door state 10 at index 32, sector 8 behind the door, level 6 after the vehicle mission, and the 45-degree script step.

I won't keep the old names alive as aliases on Battle. The fields are mutable statics that the test assigns, for example setting the camera sector from putAtTheExit and setting the yaw before ScriptRunner.step. A second field under the old name would have to be kept in sync by hand, and the tests would then be exercising a copy rather than the real state. Updating the callers is simpler and honest.

A few spots need care. The test also reaches fields by string through reflection, such as getDeclaredField("dashIcons") on Battle and the script field on ScriptRunner. The compiler won't catch those, so I have to confirm that neither name is part of this rename. As far as I can tell, dashIcons keeps its name. Battle.sectorCount, Entity.tileIndex, entityStart and entityEnd keep their names too, so the reachability walk in missionThreeReachesItsSwitchOnlyUpTheLift only needs the actor field and the entity array swapped. Some local variables stay as they are: an int named sector in putAtTheExit, exit, and an int kind in the door check. That last one sits next to player().kind but doesn't clash, because one is a local and the other is a field access. The (int) cast on player().kind when queuing it stays, since the field is probably still a short; LevelTest assigns it through a short cast.

Beyond this file, the same rename has to land in Battle itself, in ScriptRunner's camera and entity-moving opcodes, in LevelTest, and in every other reader of these fields. Battle's screenBounds becomes directionKeys and entityCount becomes spriteCount, even though this test doesn't touch them. The Battle doc comments that mention the old names need a look as well. I'll search the whole project for each old identifier rather than trust the files I already know about.

The tests are their own check here. After the rename the mission suite should compile and pass with the same outcomes as before. That means the player gets into sector 8 until door 9 is switched and is kept out afterwards while door 32 stays at 10, the exit sector matches the camera's, pickups and lifts are found by type, the fan carries the unit in its tile, and no sector outside mission 9 falls inside updateWorld's pull. Any changed expectation would mean the rename altered behaviour, which it must not.